In the custom range month view, the day that ends a selection run (the next day is not selected) draws its highlight band taller at the bottom than the band on other selected days. This leaves a visible bump under the range end. The band should keep one consistent height across the whole range.

In onDrawSelected, the branch for a selected day whose next day is not selected draws a rectangle from x - lPad to selectedWidth, then caps it with a half-circle arc at selectedWidth of radius selectRadius. That rectangle's bottom edge is selectedHeight + selectRadius + rPad. The isSelectedNext branch uses selectedHeight + selectRadius for its bottom edge, and so does the arc's RectF. The rPad term is a horizontal padding that has been added to a vertical coordinate. So the band sticks out below the arc by rPad at the end of each run.

The fix is to drop rPad from the bottom coordinate. Then the rectangle spans selectedHeight ± selectRadius, matching both the arc and the continuing-selection rectangle. I keep rPad where it belongs horizontally in the other branch, and the arc calls stay as they are. A check should confirm that the end-of-run rectangle and the arc share top and bottom bounds, and that there is no step against a mid-range cell.